The song used by the UI tests lasts only about seven seconds. In the saved 30-second video the audio stops early, so most lyric pages have no music. The editing test also hides this: its fake player claims every song lasts 30 seconds whatever the file holds. The tests should use a song that plays through all eight lyric pages and check the song's real length, so a song that is too short makes them fail.

In VideoEditActivityTest, setup calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 30000 ms for any source. The shadow player therefore reports a 30-second track no matter how long song.getPath() really is. The playback test checks only the first lyric, "Hello there", so nothing checks that the music lasts to the end. SaveActivityTest expects an audio stream of about 7.05 seconds next to a 30-second video, which confirms the song is too short. I plan to give the song enough length to cover the whole video, and I expect that to be done in the fixture itself. I will then make the tests stop assuming a length.

Instead of another hard-coded number, I will read the real duration with ffprobe, since SaveActivityTest already runs it. I will pass that value, in milliseconds, to the media info provider, so a short song shows up as a short track. Starting a process and parsing its output can throw, so the setup method probably needs to declare that. The parse need not trim the output before reading it as a double. In the playback test I will idle 24600 ms in steps of 100, as the idle helper is called. Then I will assert that the pager sits on item 7, that the lyric reads "line eight", and that mediaPlayer is still playing. SaveActivityTest should expect about 30 seconds of audio, within one second.